Analytics event names, action types and flow steps are referenced through several different holders across the SDK: SdkStatus.StatusType, TrackingConstants, TrackingLog, LoginFlow, LogFlow, TrackingFlow and AnalyticsConstants.Event. That makes the same event easy to reference inconsistently and hard to find. We want a single home for these analytics definitions, used the same way everywhere, starting with the AppsFlyer tracker, without changing which events fire or when.

In the AppsFlyer tracker, trackRegistrationStart and trackRegistrationCallback do a substring check: if the incoming event name contains the SDK_REGISTRATION label, they log step 1 or step 2 of 5 through SdkLogger. logLoginLanguageClick and logLoginSupportClick pass SDK_CLICK_LOGIN_LANGUAGE and SDK_CLICK_LOGIN_SUPPORT into the base logEvent together with the event values map. All four read these constants from SdkStatus.StatusType. The same event names appear elsewhere under SdkEventName in TrackingConstants and TrackingLog, so the tracker should point at AnalyticsConstants.SdkEventName as well. The logic stays the same. Only the qualifier changes.

I could have added an import alias of AnalyticsConstants as SdkStatus, which some files use as a stopgap. But the alias would still need the nested StatusType, which AnalyticsConstants probably doesn't have under that name, and the aim is to drop the old naming. Writing AnalyticsConstants.SdkEventName explicitly is clearer. I still need to check that SDK_REGISTRATION's label is the same string as before, because the contains check depends on it. I also need to check that the base logEvent parameter type accepts AnalyticsConstants.SdkEventName. A test should confirm that an event name containing the registration label still logs both steps, that an unrelated name logs nothing, and that the two click methods still forward the same event and map.